The call blocker screen has no way for users to back up their blacklist or restore it. Backup and restore code appears to exist, but nothing on the screen reaches it. Users need a visible way to save their blocked numbers to external storage and bring them back, for example after reinstalling or clearing data, so they do not have to re-enter each number.

CallBlockActivity already has dbBackup and dbRestore, and onRequestPermissionsResult probably already dispatches request codes 4 and 5 to them, the same way the pickers handle their grants. Nothing in the UI triggers either one. The natural entry point is the options menu, so I'll inflate a menu_call_block resource with action_backup and action_restore items. In onOptionsItemSelected, backup checks WRITE_EXTERNAL_STORAGE and restore checks READ_EXTERNAL_STORAGE. When a permission is missing, I only request it and let the result callback run the action. That keeps the flow identical to the pickers, so I avoid adding a second path, such as acting right after the request. Any other item goes to super.

For the feature to actually work, two other things need fixing. DbExportImport must use context.getDatabasePath instead of a hardcoded path under a wrong package name. DBAdapter's ALL_COLUMN_KEYS currently holds quoted names instead of the constants. A Robolectric test should cover several cases: a backup followed by a restore brings both numbers back into the list and onto the device, and it shows the are_you_sure and created dialogs. A non-database file must be refused with something_went_wrong. Having no backup file or no card should copy nothing.